The C2DM registration helper has a method misspelled as "chekcUserIDexist". That typo spreads to every caller, including the main activity's onCreate. It makes the API harder to find and read. The method should carry the correctly spelled name, and all callers should use it.

C2DMRegistration exposes a static method named chekcUserIDexist(Context). It builds a "com.google.android.c2dm.intent.REGISTER" intent with a PendingIntent broadcast attached as "app". ActivityRensarex.onCreate calls it twice with the application context: once right after Crittercism.init and again after context is assigned. The behaviour is fine, and only the name is wrong. I'll rename it to checkUserIDexist and leave the body untouched. I'm not adding a deprecated alias under the old name, because an alias would keep the typo in the API, and this is an app, not a library.

Both call sites in ActivityRensarex must switch to the new name. I also need to search the project for any other references to chekcUserIDexist, since a missed one will fail to compile. That makes the build itself the main check. The duplicate call in onCreate looks redundant, but removing it would change behaviour, so I'm leaving it alone in a rename-only change.